Saving settings on this screen can misbehave in two ways. If a port field holds text that is not a number, or has more digits than an int can hold, the click handler crashes instead of rejecting the input. And if the config file fails to write, the screen carries on as though it succeeded: it reads the file back, sends the payload and reports the save as done. Bad port text should be rejected like any other out-of-range port. A failed write should stop the flow before anything is sent or shown as saved.

Today isValidPort calls Integer.valueOf on the text and only compares the result against 65535. Callers rule out empty text first, but anything else that is not a decimal int, such as letters or a run of digits beyond int range, makes valueOf throw NumberFormatException straight out of onClick. The static saveConfig here fills cm.config and calls cm.saveConfig("YJConfig.xml"), but returns void and drops whatever that call reports. The click handler therefore goes on to read the file into its 1024-byte buffer and send it even when nothing was written.

For the port check I want one guard that covers every malformed case. A digits-only pre-check would still let overflow through, so I catch NumberFormatException inside isValidPort and treat it as invalid. The method then stays a plain boolean and callers keep their existing rejection path. For the save, I make saveConfig return the value of cm.saveConfig. That value already signals whether the write worked, so surfacing it is simpler than adding exceptions or re-checking the file. In onClick, a false result returns early, before the buffer read and the send. I am leaving the null pixelsText case described in the existing comment alone, because it is a separate problem.

The sibling screens have the same pattern and need the same treatment. PlatformFragment, PlatformFragment2, PlatformFragment3 and PlatformFragment4 all discard the save result, and several of them have the same unguarded Integer.valueOf. PlatformFragment4 parses the port inline, so there a failed parse can count as out of range. Tests should check that non-numeric and overlong port text return false instead of throwing, and that "65535" passes while "65536" fails. They should also check that a save reporting failure leaves nothing sent.